When the material items screen opens without a parent material and the network is up, it tries to build a request from the missing material. That request should not be made. When no list request goes out, the loading dialog stays on screen forever. The screen should instead close the dialog and show its fallback state.

Right now the setup in MaterialItems shows the loading dialog through LoadingDialog.ShowProgress and then checks only Global.NetWorkStatus. If the network is up, it builds a MaterialItem request from the parent material's MaterialID and calls List(). Presumably the callback later hides the dialog. If material is null, reading its MaterialID probably throws, so no request goes out. The else branch, taken when the network is down, calls ShowHideFields(false) but never hides the dialog. So the spinner stays up on the offline path too.

I'll add a null check on material to the existing condition, so the missing-material case joins the offline path. I'll also hide the dialog in that else branch before ShowHideFields(false). That covers both cases in one place and avoids a second separate branch. Tests should check three things. With a null material, List() is not called. Offline, the dialog is hidden and the fields are toggled off. The normal path still sends the request.